The login screen code is hard to read because of vague or inconsistent names. The number shown for the link login is bound to a one-letter name. The typed code is read into one variable and then copied into a second one inside the code-entry branch. The function that sends the typed code has a name that says nothing about login codes. Please rename these so the intent is clear at a glance and the code explains itself to the next reader. The screen must behave exactly as it does today.

Right now LoginScreenContent reads codeState.value into codeText. Inside the `!linkOnlyState.value` branch it copies that into a local `code`, which then drives the Field value and the `code.length == 6 && !busy` check on the login button. The link-pick block binds `account.linkPick` as `p`. That single letter is used for the big number text, as the LaunchedEffect key, and as the argument to `account.waitForLinkClaim`, and the comment about the loop ending "when p changes" names it too. The button's onClick calls `submitAccount`, a private function further down that takes the account, emailState, codeState, scope, nav and busyState. Its name reads as if it submits the account rather than the verification code.

All of this is a rename. I read codeState.value straight into `code` and drop the redundant inner copy. That is the same value, since nothing between the two reads changes it within one composition. I rename `p` to `pick` everywhere it appears, including the LaunchedEffect key and the comment, so the effect still restarts on the same value changes. I rename `submitAccount` to `submitLoginCode` and keep its parameter list and body untouched. I prefer this to, say, inlining codeState.value at each use, because one named local keeps the enabled check and the Field readable.

The main risk is a missed reference. `submitAccount` is private, so callers are probably limited to this file. Still, I should search for any other uses of that name, and of `codeText`, before building. Compilation should catch any leftovers. Behaviour should stay the same: the poll loop, the 500 ms retry, the early return when linkOnly is set, and the six-digit filtering in codeChanged. A UI test that enters a code and taps 登录 should still pass. A quick check that the pick number still renders and that the claim poll still pops the nav confirms nothing moved.